The Glide configuration class is annotated and extended with short, unclear names (c_2, a_2, f0_2) in place of Glide's module annotation, its app-module base class and the nullness annotation. That makes its role hard to tell and may keep Glide from finding it. It should read as a normal Glide app module, consistent with the rest of the codebase.

FederalGlideModule carries the annotation d5.c_2, extends u5.a_2, and marks the applyOptions parameters with h.f0_2. Because applyOptions is an @Override taking a Context and a GlideBuilder, a_2 is presumably Glide's AppGlideModule and c_2 is presumably its @GlideModule marker. Glide's annotation processor looks for that marker to generate the app module, so with an unclear alias the module's options may never be applied. Matching f0_2 to androidx NonNull follows the other classes, where the same alias becomes @NonNull.

I'll use the real imports, GlideModule, AppGlideModule and androidx.annotation.NonNull, rather than keep aliases or add wrappers. The applyOptions body, including the builder null check and the error-only log level, stays the same. Whether the d5, u5 and h alias classes can then be deleted still needs a look. A build should confirm that Glide generates its app module and that errors are still the only entries logged.